The main screen of the Android app crashes or misbehaves in several startup paths. It crashes when the user-info response has no boolean "content" field. It crashes when the reverse-geocoding reply comes back with an empty or missing address list. It calls location APIs even when the user has not granted location permission. The update check also goes over plain HTTP. Startup needs to survive these conditions: keep the user logged in unless the server explicitly says otherwise, leave the location text unchanged when no address is available, skip location lookups without permission, and fetch update info over HTTPS.

In MainActivity, the user-info callback calls response.getBoolean("content") after checking that code is "200". If "content" is missing or is not a boolean, this throws. If the server sends false, the callback clears "userid" in SPUtils. I want a lenient read that defaults to true. That way an odd payload doesn't crash and also doesn't wipe the stored user id. Only an explicit false should log the user out. optBoolean with a default of true fits this, and it keeps the existing try block intact.

The location reply goes through Gson into OtherRegardingAB, and then the code calls getAddrList().get(0) with no checks. A reply with no matches probably gives a null or empty list, which means an NPE or an IndexOutOfBounds on the main thread. I'll guard for both null and empty and leave `locations` as it was. getAdmName() could in theory be null too. I'm not sure it can be, so that needs a look.

For permissions, getLngAndLat calls isProviderEnabled and getLastKnownLocation without checking anything. getLngAndLatWithNetwork has the ActivityCompat.checkSelfPermission check, but its body is empty, so it falls through to requestLocationUpdates anyway. That path can throw a SecurityException. Both methods should return early when neither fine nor coarse location is granted. The early return should use the same "longitude,latitude" string format as the normal path. getLngAndLatWithNetwork currently declares its own local latitude and longitude at 0.0. Those locals shadow the fields, and I think the fields are what get updated elsewhere, probably by the listener. I'll drop the locals so the method reads the fields. That way the early return gives whatever was last known, not always zero. I'll also check that the fields exist and are initialised sensibly.

The update endpoint in getUpdate moves from http to https. The backend should be checked to confirm it serves HTTPS at that path, and any network-security config allowing cleartext can be revisited separately. For tests, I want to pin down four things. A user-info JSON without "content" keeps "userid" intact, and an explicit false clears it. An empty or missing addrList leaves `locations` unchanged without throwing. With location permission denied, both location methods return the field values and never touch LocationManager's update or last-known calls.